The GIF editor test never places an animated sticker on the canvas. Its frames come in a zip named by the element, so that path goes unchecked. The wanted coverage: with no package selected and the default package taken from the app config, open the sticker list, check that its first entry is the 转圈 sticker, and tap it. The canvas should then hold a third element, and the sticker's first frame image should land in the app's png directory.

Right now the GifEditorTest scenario adds two elements to the canvas, the second being the text "加油" entered through the text dialog, and then goes on to the frame buttons. Nothing exercises the sticker list in the ivAddEle flow, and nothing checks that the frames of an animated sticker get unpacked into StorageUtil.pngDir. To make the list show the config's package, I clear the selected package in PreferenceRepository. I then set the default package from AppRepository's appConfig, read with blockingFirst. This keeps the test on the default package and avoids depending on some earlier selection.

The list is hosted in a fragment. I reach it through a ComposeTest.eleList helper that takes the activity's support fragment manager. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 480×800 before asking for the view holder at position 0. I check that the first ele's gifname is "转圈" before clicking its ivEle. That way a change in ordering fails clearly instead of failing as a confusing file check. After the click I wait for the element count to reach 3. I then assert that "42003_1.png" exists as a file, which pins down that the zip was fetched and unpacked. The frame copy and insert steps come after this, so later counts may need a look.